When a background request in AlarmsApplication fails and the error handler gets no message text (a null message), the app crashes while logging it. The intended "log and continue" or "log and fail" path never runs. A missing message should be logged harmlessly. The app should then continue or report the failure as usual, so that one odd error does not take the app down.

Each of the small callback classes in AlarmsApplication passes its `message` straight to `Log.e` with the class name as tag. Two of them then call `runAfter.invoke()`. The other three check for "401 Unauthorized" and call `onFailure` with the message. The `logAndFail` variants already test `message != null` before calling `StringsKt.contains`, which shows a null message is expected here. But the `Log.e` call comes first, and Android's logger probably rejects a null message with an exception. That means the null check and the continue or fail logic are never reached.

I'll turn the message into text before logging with `String.valueOf(message)`, so a null is logged as "null". The rest of each method stays as it is: the null check, the 401 detection and passing the raw `message` to `onFailure`. I prefer this to wrapping the log in an if-null guard, because a null error still leaves a log line and each call stays a single line. It also leaves callers free to receive the null as before.

All five handlers need the same edit. `EditConditionActivity` logs its `aErrorMsg` the same way and probably needs matching treatment. A test should call each handler with a null message. The `logAndContinue` handlers should then still run `runAfter`. The `logAndFail` handlers should reach the non-401 failure path instead of throwing.